The complete screen for user-profile operations takes a parameter whose values (REGISTER, UPDATE, ID_AUTHENTICATE, PHONE) do not say what was completed. The screens they map to (MU01_14, 15, 18 and 23) report other outcomes: the profile-name change from MU01_19, for example, arrives as ID_AUTHENTICATE. The type also sits inside the complete screen's own subpackage, although several screens across the user-profile module pass it. Each value should be named after the operation it reports, and the type should live at the user-profile module level, so callers choose the right completion without checking string resources.

MU01_14_WelveZoFragment reads args.completeParam and branches on it in three places. getScreenTitle uses an exhaustive when to pick the title string. The viewModel setup fills nameState, phoneState and emailState from the matching mu01_xx message and description strings. onViewCreated sets screenType to Screen_01_14, 01_15, 01_18 or 01_23. All three branch on REGISTER, UPDATE, ID_AUTHENTICATE and PHONE. The enum lives in the fragment's own mu01_14_WelveZo package, so the fragment has no import for it.

The problem is naming and placement, not behaviour. The titles and screen types the fragment picks show what each value really means. A caller that finishes a profile-name change has to pass ID_AUTHENTICATE, and nothing about that name says "name change". I want every value named after the completed operation: DeleteUserProfile for the 01_14 case, UnregisterVehicleInfo for 01_15, ChangeProfileName for 01_18 and DeleteDriver for 01_23. The screen mapping stays exactly as it is. The enum also moves up into the md01_UserProfile package, because it is a contract between the module's screens, not a detail of this one fragment.

A lighter option would be comments next to the old names, or a mapping layer that translates new names into the old ones. Comments do not help at the call site, and a translation layer keeps two vocabularies alive. A plain rename is better. Every consumer is an exhaustive when or a direct reference, so the compiler flags any branch I miss. The fragment's comment already says the title when must cover every value and that adding one means touching all three branches. A rename keeps that property, and I only update the identifiers and the comments that name them: the note that emailState is set only for the vehicle-info case, and the example that DeleteDriver maps to Screen_01_23.

The partial-state quirk stays as it is. In the ChangeProfileName branch only nameState is set, and phoneState and emailState keep whatever they held. I am not changing what each branch assigns. The value travels as a Serializable enum in a Bundle, which probably stores it by name, so an argument saved under an old name would not resolve after the rename. That only matters for state restored across an app update, and I accept it.

Other code changes with this. The fragment now imports the enum from md01_UserProfile. The Java callers, the view model, the args holder and the existing NamedActionsTest switch their imports from the mu01_14_WelveZo package, and the test's UPDATE becomes UnregisterVehicleInfo. The navigation graph probably declares completeParam with the enum's fully qualified class name as its argument type, and that still needs a look, or inflation will fail at runtime rather than at compile time. Any other navigate call that passes a literal value needs updating too.

For tests, the existing navigation test keeps covering the UnregisterVehicleInfo path back to the vehicle list. I also want a Robolectric test that inflates main_nav_graph, starts at mu01_14_complete_user_profile_fragment with completeParam set to ChangeProfileName, and checks three things: screenType is Screen_01_18, the title is mu01_18_title, and the button returns to the vehicle list. That pins the name-change path, whose old name was the most misleading, to the screen it has to show.